The group-member auto-sync code has a misspelled local variable, `getAllGroupMemerRequest`, for the request that fetches group details. The name should read correctly as "Member". Nothing in the behaviour should change, but the typo makes the code harder to read and search.

In the sync routine of AutoSyncGroupMember, a JsonObjectRequest is built that posts getAllMembersOfAllGroup to the getGroupDetails endpoint. It is held in a local named getAllGroupMemerRequest, which is missing the "b" in "Member". That local is declared once and used once more: it is passed to SharedReminderApplication.getInstance().addToRequestQueue when Utility.isOnline(mContext) is true. I rename it to getAllGroupMemberRequest in both places. Because it is a method-local, no other file can refer to it, so nothing else has to change here. I also tidy a similar naming slip in AutoDeleteAlertByID, where the alertHistoryBeen field and its constructor parameter become alertHistoryBeans.

The request tag "getGroupDetails", the URL, the listener bodies and the offline toast all stay exactly as they are. Only the identifier changes. No behavioural test applies. The main check is that the class still compiles and that the online and offline branches still queue the request or show the toast as before.